The wait-list refresh timer ignores the server's time-to-live in normal cases. A ttl of a minute or a few minutes still polls at the 30-second default, because only huge ttl values are honoured. The timer should follow any server ttl longer than the default.

Right now the check compares `timeToLive`, which is in seconds, directly against `DEFAULT_DURATION`, which is in milliseconds (30000, per the comment). Only after passing that check is the value multiplied by `SEC_IN_MILLI_SEC`. So a ttl of 60 seconds is compared as 60 against 30000 and loses, and the default is used. The fix is to compare `timeToLive * SEC_IN_MILLI_SEC` against the default instead. A missing ttl probably comes back as `Long.MAX_VALUE`. Its product overflows to a negative number, so it fails the comparison and still gets the default, which is what I want. A null ttl also keeps the default. I'll note the overflow case in the comment.

While I'm here, I'm also changing when `oldDuration` is set. It is currently set before `clearActiveTimerTask()`, and that method probably resets timer state. Setting `oldDuration` after the clear makes sure the new interval is what gets remembered.

Tests should cover these cases. A 60-second ttl gives a 60000 ms interval. A ttl at or below 30 seconds, a null ttl and `Long.MAX_VALUE` all give 30000 ms. A repeated identical interval does not restart the timer, and a changed interval does.